Saving an inspection under a new folder and then renaming that copy are not pinned down today. A copy should be a separate inspection that loads, the original should stay on disk, and renaming from a bare name should keep the ".capture_acq" folder extension.

The test class already builds inspections through the savedInspection helper in a temporary folder and checks them with canBeLoaded(licence). What it lacks is coverage of saveAs followed by rename. saveAs is given a folder path such as "copy.capture_acq" and returns a data file, which has to be cast to InspectionImpactDataFile. rename takes only a bare name like "renamed". If rename builds the new folder from that name alone, the inspection could probably end up in a folder with no extension and no longer be recognised.

I want one test that covers the whole sequence. After saveAs, the copy's root file should exist and be loadable, and the original's root file must still exist, so the save copies rather than moves. After rename, getRootFolder should equal "renamed.capture_acq" in the same parent folder. getRootFile must still point to a real file, so the root file's path follows the moved folder.